The icon path code in InputModeToggleLambda passes pathBuilderNewPathCurve straight to Utils.addCorner for its two rounded corners. That call needs to state plainly that the builder is an animation.PathBuilder, so the overload being called is clear and the file builds again while the shared helpers are being reorganised. The drawn shape must not change.

Right now the lambda builds the toggle icon with a run of relative moves, closes and points on pathBuilderNewPathCurve. At two spots it hands the builder to Utils.addCorner with fixed arguments: (5, 13, -2, 2) and (8, 17, -2, 8). Other files in this same effort are dropping their app.jobs.Utils imports, pointing path starts and string joins at other helpers, and renaming an overload. So which Utils.addCorner overload this call binds to is probably unclear now. My reading is that addCorner expects an animation.PathBuilder, and the declared type of the local doesn't pin that down well enough.

The smallest fix is to cast the argument to animation.PathBuilder at both call sites. Changing the local's declared type or adding a new overload would reach further than needed. The numbers must stay exactly the same, and so must the u/h/p calls around each corner. The cast only works if the object really is an animation.PathBuilder at runtime, and I still need to check how pathBuilderNewPathCurve is created. A test should show the finished path is identical to before, and that no ClassCastException is thrown when the icon is composed.